The recorder has three problems. Loud samples, when doubled in amplitude for storage, wrap around and turn into harsh distortion instead of clipping. The state flags shared between the recording thread and the controlling code may not be seen consistently across threads. And if saving fails with anything other than an I/O error, the recorder stays stuck in "saving" and goes idle. Recording and saving should behave predictably in all three cases.

In the recording loop, each sample is multiplied by 2 in Int and then narrowed with toShort(). Anything above 16383 or below -16384 overflows and flips sign, so peaks become loud clicks instead of a flat top. Clamping the doubled value to the Short min/max before narrowing gives ordinary clipping. It also keeps the existing doubling behaviour for everything inside the range. A test should feed values just inside and outside ±16383 and check that ±16384 and beyond saturate at Short.MAX_VALUE/MIN_VALUE and keep their sign.

The flags paused, recording and saving are written from one thread and polled by the recording thread. Without @Volatile, the loop may never see a change. Marking them volatile is enough here because each one is a single boolean write with no compound update, so I don't need locks. thread and loop probably deserve a look too.

In the save method, saving = false currently sits after the try. A non-IOException thrown from the M4A write skips it, and the loop stays idle for good. Moving the reset into a finally block covers every exit path. A test should throw a runtime exception during save and assert that saving is false afterwards.